In a community's member list, the actions sheet that opens for a member only offers moderator tools: the role picker and the ban entry. An ordinary member has no way to block someone they run into there, and has to go to another screen. The sheet should offer blocking for every member except oneself. The label should use the same name the list already shows. The sheet should reflect whether that person is already blocked.

Right now `MemberActionsSheet` takes the member, the actor's role and `isMutating`. Based on the role, it renders role choices and a ban row that sends `BanRequested`. Nothing in it is personal to the viewer. The moderation module already has a self-contained `BlockUserButton` keyed by `userId` and `displayName`, and it now reports its own outcomes with a toast. So I can drop it into the sheet without wiring new intents into `MemberListIntent` or the member list's view model. Blocking is a personal choice, not a moderation privilege, so it must not be gated by `actorRole` the way ban is.

The one exclusion is oneself. I'll pass `isCurrentUser` from the call site by comparing `actionsMember.userId` with `state.currentUserId`, and show the button only when that is false. For the display name I'll use `member.userId`, because that is what the list renders; a nicer name would need other work.

Because the sheet can open for different members in turn, the button's view model has to pick up the right blocked state on each `Load`, not only when the blocked set emits. It now keeps the latest set for that.

A test should pin down three things. The block button is absent for the current user. It is present for other members regardless of role. Its initial blocked state matches the stored set.